Callers building ICE create or accept arguments can assign only the success callback. The completion and failure callbacks can be read but not set, so callers cannot learn when an operation finishes or fails. All three callbacks should be assignable.

In ICECreateArgs, the private fields _onComplete, _onFailure and _onSuccess each have a getter, but only _onSuccess has a setter. Nothing outside the class can fill in _onComplete or _onFailure, so whatever calls getOnComplete or getOnFailure probably always gets null. A failed create then goes unreported to the caller. ICEAcceptArgs has the same gap, so I'm fixing both together.

I'll add setOnComplete and setOnFailure and copy the shape of setOnSuccess, a plain package-private assignment. That keeps the style of the existing accessors. Constructor parameters or a builder would break that pattern and force changes at every call site. Null stays a valid value, so the code that invokes these callbacks still needs a check that it guards against null before calling them. A test should set each callback on both classes and confirm it is the one invoked on complete or failure, and that the success callback still behaves as before.